The splash screen hooks in the main activity implement interfaces with unclear names (W0.c_2.c_3 and W0.c_2.d_2) and opaque method names like b() and a(). They should implement the AndroidX core-splashscreen contracts directly, so the splash screen library can drive them and readers can see what they do.

ErrorStateCondition implements W0.c_2.c_3 and exposes b(), which reads the launch state from the activity's session view model. It returns true only when the value is LaunchState.Ready, and false for null. AlertFadeAnimator implements W0.c_2.d_2, and its a() fades the provider's view from opaque to transparent over 250 ms. Neither type says what it is, so I move them onto SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(), and SplashScreen.OnExitAnimationListener with onSplashScreenExit(SplashScreenViewProvider), using getView(). That beats keeping wrapper interfaces, because the library calls these contracts directly.

I keep the condition's body as it is, though whether it should hold the splash while Ready probably deserves a separate look. The condition calls MainActivity.getSessionViewModel from Java, so the companion needs a @JvmStatic accessor. The MainActivity call sites wiring these objects still need a check. A test should pin that shouldKeepOnScreen returns true for Ready and false for null or any other state.